The test aRefusedAuthorisationShowsTheRefusal is unreliable. It can read the message from a dialog that was already open before the play button is tapped, not from the refusal dialog. It should check only the dialog that appears because the provider refuses, so that it stops passing or failing by chance.

Right now the test signs in, tells ProviderServer to refuse "UCPLAY", clicks episodePlay, and then waits until ShadowDialog.getLatestDialog() is non-null. If signedInDetail(112) or an earlier step has already left a dialog around, that condition is true at once. The test then reads android.R.id.message from the wrong dialog, or from none if the refusal hasn't been shown yet. So whether "Not authorized" matches depends on timing and on what came before.

I'll capture the latest dialog before the click. Then I'll wait until the latest dialog is a different instance and is showing. Resetting the shadow dialog state would also work, but it could hide other state the test relies on, and comparing instances keeps the check local. The isShowing check guards against a dialog that was created but already dismissed. The assertions on the message text and on no activity starting stay the same.